In the goat-selection grid highlighting loop, the TextView bound to tvset_goat_id is held in a variable called "Born", which says nothing about what it holds. Rename it to describe the goat ID label, so readers aren't misled when maintaining the selection colouring.

The loop walks every child of grid_goat and gets the card, the licard layout and the label with id tvset_goat_id. When the index equals iPosition it paints licard dark brown with white text; otherwise it paints it white with dark brown text. The label variable is named Born, which suggests a birth date. It is also capitalised like a type, so it reads wrong against the view it wraps. Nothing about the behaviour is broken. The name is the whole problem.

I'll call it tvGoatId. The tv prefix follows the id's own naming and fits the style used elsewhere. The variable is local to this loop, so only its declaration and the two setTextColor calls change. No other references need checking, and the colours and branching stay exactly as they are. I'm doing the same kind of cleanup in neighbouring adapters and activities. A test, if one is wanted, only needs to confirm that the selected card still shows white text on dark brown and that the others show the reverse.